Pressing the Hinokagutsuchi ability with no chakra must not start its fire wave. The ability costs 200 chakra, and a player without it should get nothing. We need a regression test for this so a broken chakra check that hands out free waves gets caught.

HinokagucuchiAbility.onPress takes the level, the player and an item stack, and returns whether the press is held. A started wave shows up as the WaveActive flag in the player's persistent data, with WaveTicks beside it. The assertion message for the test gives the cost as 200 chakra. I still need to read onPress to confirm that it refuses before setting WaveActive when the chakra cannot be taken, and that it returns false in that case. I am not changing the ability itself here. The goal is to pin down that contract, because nothing in this test class covers it yet.

The test sets up an Uchiha ninja with 0.0 chakra through the existing ninja helper, then presses the ability with an empty stack. It asserts that onPress returns false and that WaveActive is false. The two flags live in persistent data, which can outlast a single test, so I read WaveActive first and then remove both WaveActive and WaveTicks before asserting. That way a failure here cannot leak state into later tests.